The media processing service keeps redundant local copies of values it already holds: a second name for the log line text in the logo-mask failure handling, and a second size variable for the filter-area list in the edge-splitting loop. This duplication makes both spots harder to read and review. They should read cleanly, with behaviour exactly unchanged.

In the log-line handling, `t` is assigned from `text` and then used only in the check for "Logo area is outside of the frame". In the filter-area setup, `count1` is taken from `filterAreaList.size()` just to start the backwards loop that splits paths touching the 5-pixel edge strip. Both names only duplicate existing values. I want to use `text` directly and drive the loop from the `count` variable already in scope. Keeping an alias "for safety" adds nothing, since neither copy guards against a later change.

This is only safe if the values really match. I need to confirm that `text` is not reassigned between where `t` was taken and the `contains` check. More importantly, I need to confirm that `count` probably holds `filterAreaList.size()` and that the list is not changed between where `count` is set and the loop. If it grew or shrank, starting from `count - 1` would skip entries or read out of range. The loop goes backwards so that `remove(c)` does not skip items, and that stays as it is. A test should check that logo rectangles outside the frame are still clamped after the error message, and that paths touching any frame edge are still split into the same rectangles and remaining path as before.